The test helper that simulates opening a link currently builds an intent aimed straight at Main. A real browser or app instead delivers the link to whichever activity the manifest registers for the URL's scheme, and that activity forwards it on. Link tests should follow that real route so they catch breakage in the manifest filters or in the forwarding activity, not only in Main.

Today link(String) creates an explicit ACTION_VIEW intent with Main.class as the component and the parsed URI as data. That skips intent resolution completely. If the manifest's scheme filter is wrong, or the activity that receives the link (probably OsnovaSlingerActivity) fails to relay it to Main, every link test still passes. I want the helper to start from an implicit ACTION_VIEW intent and let the PackageManager resolve it. If the resolved activity is not Main, I build it with Robolectric, run setup, idle for 500 ms, and take the next started activity from the application's shadow as the next hop. Once the component is Main, the helper returns that intent, so the existing launch helpers keep working unchanged.

Some edge cases need handling. resolveActivity can return null, and then the loop stops with no component set. The chain could also loop or grow deep, so I cap it at 5 hops. An activity might start nothing, and then I return the last intent. Class.forName and asSubclass(Activity.class) can throw, so the method now declares throws Exception, and callers probably need a look in case any don't already declare it. A test should show that a scheme URL resolves through the manifest and ends on an intent targeting Main with the original data intact.